In GametipTest, the test for an entry type with no handler spells out the text entry's trailing field bytes twice, once in the input and once in the expected output. That makes it hard to see that only the string should differ. The test should state those bytes once and say what they are, so the check is easy to read and to keep correct.

The test aTypeWithNoHandlerKeepsTheRestOfTheFileAsItWas builds a type 3 text entry holding "Hi". It then writes out, as hex, the fields that follow the string, then a `rest` tail holding a type 4 entry and a type 5 entry. Next it calls setText("Hey") and asserts that encode() returns the same bytes with only the string replaced. The field bytes "0100" through "00ffffff00000000" appear in full in both the input and the expected array. A reader has to compare them by eye to see they match, and a later edit could change one copy and not the other.

I am pulling those bytes into a local `fields` string, next to `rest`, with a short comment naming what each piece is. The assertion itself stays the same: input and output differ only in "486900" against "48657900". This is test-only and the behaviour under test does not change. The test should still pin down that the unhandled trailing entries pass through unchanged.